The login method panel still sets layout gravity and view visibility with bare integers: 80 and 17 for gravity, 8 and 0 for visibility. A reader has to recall what each number means, and the sibling form and toast classes are being cleaned up the same way. The panel should state these values by their Android names, so the code reads clearly and matches the rest of the login UI. Runtime behaviour must not change at all.

In LoginMethodPanel the license prompt dialog's FrameLayout params get gravity 80, which is Gravity.BOTTOM. The first-row container gets gravity 17, which is Gravity.CENTER. moreRow and secondRow are toggled with setVisibility(8) or setVisibility(0), meaning View.GONE and View.VISIBLE. In one method the choice depends on whether filterLoginMethods returns at most 4 entries. In the later method both rows are hidden unconditionally. Nothing is broken. The literals are just opaque, and elsewhere in the project comments have had to explain similar numbers. I want each literal swapped for the framework constant with the same value. That keeps the compiled values identical, because these are compile-time constants that inline the same ints.

I considered adding comments next to the numbers, as some other files did. Comments drift, though, and the named constants explain themselves, so I'll use the constants. View is presumably already imported, since the class uses ViewGroup and View types. Gravity may need an import in this file; I'll check and add android.view.Gravity if it's missing, as the AgreementText change does. The `<= 4` threshold and the height taken from rootView.getHeight() stay as they are. No behaviour changes, so a test only needs to confirm the two rows are GONE when there are four or fewer methods and VISIBLE otherwise, and that the dialog and container gravities are BOTTOM and CENTER.